On the customer service screen, tapping "QQ客服" on a phone with no app that can open a QQ chat crashes the app, because nothing catches the failure to launch the chat. The user should stay on the screen and get a short note asking them to install QQ. The update download also needs coverage for when the server can't be reached.

In HospitalityActivity, click2 builds an ACTION_VIEW intent for an mqqwpa:// chat URI and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment there already admits this. The fix I'm choosing is to wrap the call and catch ActivityNotFoundException, then show "请先安装QQ" through ToastUtil so the user stays on the screen. Another option is to resolve the intent first with a package-manager query. I'm not doing that because newer Android package visibility rules can make such queries unreliable, and catching the exception covers exactly the case that fails.

In SettingTest I'm extending the hotlines test: go back to the customer service screen, make Robolectric check activities for real via checkActivities(true) on the application shadow, tap "QQ客服", and assert the toast text and that HospitalityActivity is still on top. Since I'm in this test file, I'm also pinning down the update download when the server has been stopped before "马上更新" is tapped. The test should expect the "下载失败" toast, the download service stopping itself, and no installer intent fired. That behaviour probably already holds, but it still needs a look in the download service.